The Java scroll listener and other Java helpers for the PK rank end page read PKRankEndFragment's state, such as binding and the pending-request flag, as plain fields. Kotlin does not expose them that way, so this Java code does not compile. Paging on scroll should build and behave as intended.

In PKRankEndFragment, binding and isRequestPending are ordinary Kotlin vars. Java sees only their getters and setters, plus a private backing field. RankEndScrollListener checks !fragment.isRequestPending directly, so it cannot compile. Other Java code probably touches binding the same way. I could rewrite every Java caller to use accessors, and for hasMoreData I do switch the listener to getHasMoreData(). For binding and isRequestPending, though, annotating the properties with @JvmField keeps the Java side's field syntax and the Kotlin side unchanged. The same pattern runs through the related fragments.

@JvmField also removes the generated accessors. I still need to check whether any Java caller uses getBinding(), isRequestPending() or setRequestPending(). Both properties are public, non-open and have no custom accessors, so the annotation is allowed. A test should pin down the bottom-of-scroll rule: when within 100dp of the end, loadNextPage runs only if isRequestPending is false and hasMoreData is true.